When a reviewer clicks "pass" (or "reject") on a review task, the reviewer entry's status is saved at once, even if they then close the opinion dialog without confirming. Closing the dialog should leave the task unchanged. Only a confirmed opinion should be recorded.

Right now ReviewTaskOp routes "pass" and "reject" to beginOfPass and beginOfReject, next to "reviewcancel". So the operation itself writes the reviewer entry's status and review time before the opinion dialog even appears. ReviewTaskOpTest relies on this: after invoking "pass" it expects row 0 to be "B" with a time set, and row 1 to be "C". That is why cancelling the dialog still leaves a recorded decision. I'll drop those two cases from the switch so the operation no longer changes the entries. The dialog's confirm path then remains the place where the answer is saved. That path probably lives in a form plugin, and I still need to check that it really writes the status.

The op test's status assertions have to go, because invoking "pass" alone should no longer change the rows. In the form test I'll press "pass", close the dialog, and reload the task to confirm the entry status is still "A". Then I'll press "pass" again. Because the first dialog may still be among the view's children, I'll take the last child as the new dialog. I'll check its default "同意。" description and the hidden btn_reject, then click btnok.